EventThumbCell still calls accessors that no longer exist after the shared API was renamed. These are formatEventDates on the ad registry, platform on the root context, getImageUrl on media items and getStringValue on style resolvers. The cell needs to compile again against the renamed API and keep the same behaviour: the date label, the article or channel image, and the style's background-image fallback.

Other cells are moving from rootContext.platform.app.context to rootContext.services.app.context, and the style and media APIs are being renamed alongside them. EventThumbCell still uses the old names. Its date label calls getAdRegistry().formatEventDates with the start date, the channel's end date and the app context reached through platform. The image chooser reads getImageUrl() from the article's media item for the cell. When no image is found, it falls back to getStringValue(StyleKey.BACKGROUND_IMAGE) on the style state. I could add compatibility aliases in the shared types, but the sibling cells switch directly to the new names, so I'll do the same. I'll rename the calls to formatDate, services, getCoverUrl and getString.

The logic stays as it is. A null start date still returns null, the article → channel → style background order is kept, and a style with no background image still yields null. I should probably check that getCoverUrl returns the same URL getImageUrl did and that formatDate takes the same arguments. A test should pin the date string for a channel with and without an end date, and the null image when the style has no background.